PayStateDialog calls the stack blur through an unclear class and method name, b_2.a, and takes ImageUtils from the wallet lib's own frame utils package. These references need to point at the readable blur entry point and the shared ImageUtils so the dialog builds against the current libraries.

Right now PayStateDialog builds its background from a snapshot. It shrinks the snapshot with ImageUtils.reduce to a tenth of the screen width and of the height, passes that to b_2.a with radius 100, and then recycles the full-size bitmap once the blurred copy exists. The class name b_2 and the method name a tell a reader nothing. Other files, JaneDialog and the new blur helpers in GaussionBlurUtils, are moving to NativeStackBlur.process. Two other files are also switching to the ImageUtils under com.elnenor.missionhall.utils.common, so this dialog has to follow or it stops compiling.

The fix is to swap the two imports and the single call. Nothing is rewritten through the Blur or BlurHelper classes. The downscale, radius and recycle order stay exactly the same, so the behaviour should not change. I still need to check that the shared ImageUtils offers reduce with the same (Bitmap, int, int, boolean) signature and the same scaling. A useful check is that the dialog still renders a blurred background and does not crash on the recycled bitmap.